The uni-app pages need native file access, flashlight control, sensor readings, a camera view and a general bridge back into Android. Those native pieces exist in the project, but the app never registers them with the Weex engine, so calls from the pages find nothing. Make them reachable from uni-app pages at startup.

Today the application class's startup block registers only FhWebviewModule plus the BannerComponent and BottomBannerComponent with WXSDKEngine, inside a try that catches WXException. Any uni-app page that asks for the file, light, sensor or camera functionality gets nothing back, because the engine only knows names that were registered. So the fix is to register FileModule, LightModule, SensorModule and Uni2AndroidModule as modules and CameraComponent as a component, under names identical to their class names, since the JS side looks them up by exactly those strings. I keep them in the same try block as the existing calls rather than adding separate handling. That way a registration failure is treated like the existing ones.

Several of these modules probably need runtime permissions. A related change makes the shared BaseModule pass itself, not mContext, to EasyPermissions.onRequestPermissionsResult, so the permission callbacks reach the module. A test should load a page that calls each registered name and confirm the module or component resolves, and that a permission grant reaches the module's callback.